Rounded-corner images can come out with the wrong radius. Every rounded transform shares one radius, so creating a second one with a different size changes how the earlier one draws. Its cache key is also empty, so different radii, and other transformations, can share cached results. Each transform should keep its own radius and be cached separately.

Right now `radius` is a static field on `RoundedBitmapTransform`. The comment on it already says every constructor call replaces the radius all instances use, and the static `roundCorners` helper reads that shared value. So if I build an 8dp transform and then a 0dp one, the 8dp one draws square corners. `updateDiskCacheKey` writes nothing to the digest, so Glide gives every instance the same key no matter the radius. That lets a cached square bitmap be served where a rounded one was asked for.

I'll make `radius` an instance field and turn `roundCorners` into an instance method so it reads this instance's value. I'll feed the class name plus the radius into the digest using `CHARSET`, so both the radius and the transformation type show up in the key. Glide probably also expects `equals` and `hashCode` to match the key, so that needs a look.

The test should build two instances, 8 and 0, with the 0 created second. The 8 should still leave a transparent pixel at the corner, the 0 should keep it red, and their cache digests should differ.